The held-item render hooks in EntityHooks still read `EntityTracker`'s toggle through a field named `setting`. Across the project, module enable toggles are being unified under a single name, so this file no longer lines up. The hooks must keep gating hover selection and polygon-offset reset on whether the tracker is enabled.

In `onHeldItemRenderHead` and `onHeldItemRenderTail`, EntityHooks reads `EntityTracker.instance` and checks `esp.setting.getValue()`. At the head it then calls `WaypointRenderer.selectHoverModule`, and at the tail it calls `ClientHelpers.resetPolygonOffset`. Elsewhere, module enable flags are moving to `toggleSetting`. Other hooks are switching from `enabledSetting`, `noChatBackgroundToggle` and `toggleSetting16` to that name, so `setting` here is probably about to stop existing on `EntityTracker`. I only need to rename the access in both hooks. I won't add an alias or keep the old field, because that would split one flag between two names.

The head and tail checks have to change together. If only one moved, or the two read different fields, the polygon offset set at the head might not be reset at the tail. I still need to confirm that `EntityTracker`'s `toggleSetting` really is its enable flag and not some other setting.

A test should check two cases: with the tracker off, neither helper is called; with it on, both are called for the same entity.